Screen tests keep repeating the same Robolectric plumbing. ShadowToast calls, long started-activity assertions, and helpers borrowed from other test classes or from one abstract repair-test class all recur. We want every screen test to read the latest toast, check a started activity and make test images or go offline through one shared set of helpers, so the tests stay short and consistent.

Right now ComplaintActivityTest calls ShadowToast.getTextOfLatestToast() directly. Other tests do the same, or spell out shadowOf(a).getNextStartedActivity().getComponent().getClassName() for each started screen. RepairTestSupport already has toast(), started(), text() and carOf(), but only the repair tests can use them. FeedBackActivityTest reaches into AccountActivityTest for png and offline. The helpers belong in AppTestBase, which every screen test already extends. So I'm moving toast(), started() and the others there, which lets RepairTestSupport drop its copies and their imports.

For this test the change is small. The two toast assertions call toast(), and the ShadowToast import goes. The expected strings stay exactly the same, and so do waitFor(activity::isFinishing) and the OrderRoutes complaint checks. The work is in making sure the base-class helpers keep the same behaviour. toast() has to still return the latest toast text, and started() has to still assert the class name and return the intent. That way every migrated test pins down the same messages and targets as before. I also need to check that no subclass still carries a private copy that clashes with the base signatures.